Related poster cards can't show the same per-title details as the other poster items: the film image, film title, date, the user's rating, the watched marker, the three-dots menu, and the unwatched-episodes progress and counter. The search and suggested poster bindings are gaining access to these views, but the related poster binding only exposes its older set. Code that fills a related card therefore has no typed, guaranteed-present handle to them. I want the related poster binding to expose these views, always non-null once bound, so all poster items can be populated the same way.

Today the related poster binding holds a CardView root plus a fixed set of children, from title and infoLayout through footerGroup and arrowImage. Its bind method looks each one up with ViewBindings.findChildViewById inside a deep chain of nested checks. When a lookup comes back null it throws a NullPointerException naming the missing resource through getResourceName. Only after every child is found does it cast the root to CardView and call the private constructor. Nothing in this binding reaches the film image, titles, rating, watched state, menu or episode counter views.

The need comes from the poster items converging. The search and suggested poster bindings are getting the same nine views, and the explore product binding exposes rate, watched, three-dots and episode views as well. The related poster layout probably carries these views now too, and the code that populates it needs typed fields. Going through findViewById at the call site would throw away the guarantee this class exists to give.

I'll add nine public final @NonNull fields and matching constructor parameters, assigned in the same order: filmImage, filmTitle, dateTitle, userRate, watchedLayout, threeDotsLayout, episodesLayout, unwatchedEpisodeProgress and unwatchedEpisodesCounter. The types match the search binding: Group for watchedLayout and threeDotsLayout, LinearLayout for episodesLayout, and ImageView or TextView for the rest. The explore product binding types the two group-like views as plain View. That difference is acceptable here, but callers that toggle visibility should not depend on a Group-specific API across bindings.

The sibling bindings use a labelled break to missingId. I'll stay with this file's own style and not rewrite it. The new lookups sit inside the branch where arrowImage was found, and each one throws the same NullPointerException on failure. Each lookup assigns id inside the call argument, so the message names the view that actually failed. The CardView cast stays the last step, as the existing comment promises. A root of the wrong type still raises ClassCastException only after every child, including the new ones, has been found. Rewriting the whole method would give a larger change with no gain in behaviour.

Edge cases: the lookup order decides which missing ID gets reported when several are absent, so the new ones are checked after arrowImage. findChildViewById is generic, so a view with a matching ID but the wrong widget class fails with a ClassCastException at the assignment, not a null. The layout XML behind this binding must declare all nine IDs with compatible types. I still need to check that, and also any layout variants such as other orientations or sizes that share this binding. Because the constructor is private, only bind and the inflate paths create instances, so no outside construction sites need updating. The adapter that fills related cards still needs a look, to start using the new fields.

A test should inflate the real layout and assert that all nine new fields are non-null and are the expected views. It should also bind a layout missing one of the new IDs and check that a NullPointerException names exactly that resource. Finally, it should bind a root that is not a CardView but has every child, and confirm a ClassCastException, not a NullPointerException, so the cast-last ordering stays in place.